The audio screen's offline caching never actually runs. The activity has a connection for the audio cache service but never binds to it, so downloads, cache merging and syncing with the playback service never happen. The long-press menu on a track also offers none of the download, cancel, stream, play, pause, stop, reset-position or delete-download actions, even though selecting them would be handled. Users should be able to download tracks for offline play and manage them from the track menu. The cache should stay in step with playback while the screen is visible.

Today the activity binds only the playback service when it starts and unbinds it when it stops. The cache service's onServiceConnected already selects "audio_cache.dat" and merges "Audio578676_cache.dat" into it, but nothing ever requests that binding, so audioCacheService stays null. The context-menu builder stops after the share entry. Groups 11 through 19 are probably handled in onContextItemSelected, but that needs a look. Either way, no menu entry can reach those handlers. A cache sync task type and a cacheSyncTask field probably exist too, but nothing starts the task.

In the start path I will bind the cache service with BIND_AUTO_CREATE when cacheServiceBound is false, using the service's START action. In the stop path, when cacheServiceBound is true, I will unbind it, clear the flag and null out audioCacheService. That way the menu checks and the sync don't use a stale reference. Where cacheServiceBound becomes true still needs a check. If it is never set, the unbind in stop would be skipped.

The sync needs both services, and the two connections can complete in either order. I could chain the second bind off the first connection's callback, but that serializes startup for no benefit. Instead I will add a small guard method. It starts the task only when audioService and audioCacheService are both non-null and cacheSyncTask is still null, and each onServiceConnected calls it. Whichever connection lands second triggers the sync, and the null check keeps it to one task per activity.

For the menu, each entry appears under the condition its handler tests. Download-and-play and download need a non-null item that is cacheable and not a live stream. Cancel-download needs an item and a connected cache service. Stream and play are always offered. Pause and stop need a bound audio service whose playlist is the same as this one, with this position as current. Reset-position needs a bound audio service and either that current-item condition or a connected cache service. Delete-download needs only an item. Tests should pin down several things. The sync task must start exactly once, whichever connection arrives first, and not at all with only one service connected. Unbinding in stop must clear audioCacheService. Live-stream and non-cacheable items must not get the download entries. Pause and stop must appear only for the service's current track.